The provider fields on ScoreTablePanelFactory have misleading names. `settingsProvider` actually supplies the factory's assets, and `servicesProvider` supplies its platform. Anyone reading the wiring or the null checks in BoardScreen gets the wrong idea of what each provider returns. Rename them so each name matches what the provider delivers.

Right now ScoreTablePanelFactory exposes `settingsProvider`, which lazily returns `factory.assets`, and `servicesProvider`, which returns `factory.platform`. Both are typed `Provider<?>`, so the type gives no hint of their contents either. The names are simply wrong, and the sibling factories have the same problem. In GameMenuPanelFactory, `listenerProvider` yields a ModeFlag and `entriesProvider` yields a ShareFlag. In TwoPlayerSetupPanelFactory, `storeServiceProvider` yields a GameType. I'm renaming all of these together so each name matches the value it delivers. The old names are `settingsProvider`/`servicesProvider` here; the new ones are `assetLoaderProvider` and `platformProvider`.

This is a pure rename. The lambdas, the wildcard types and `cloudSavesProvider` stay untouched, and so do the `checkNotNull` indices 2 and 3. I'm not tightening the wildcard types in this change. The fields are public, so every reader has to be updated. In BoardScreen the score table null checks use these fields, and other callers still need a look. The compiler will catch anything I miss. A test only needs to confirm that BoardScreen still builds the score table panel with the same null-check behaviour.